When a worksheet record's detail screen loads member permissions, the matching summary role is pushed to the view from inside the request chain, before the switch to the view's usual callback thread. It can therefore reach the view on a background thread. This request is also the only one in the presenter not tied to the view's destroy event, so its results can arrive after the screen is gone. The role and the permissions should reach the view on the same thread as its other callbacks, and only while the view is alive.

Right now getMemberPermission calls getEntitySummaryRole and then, inside the flatMap, loops over the returned roles. When it finds the matching one it records roleId, entityId and entity_type and calls mView.loadSummaryRole(summary) right there. That flatMap sits above the compose(applyAsySchedulers()) step, so the view call is not guaranteed to run on the thread the view's other callbacks use. The chain then applies the loading-dialog and error transformers and subscribes, but it never composes bindToDestroyEvent(). Every other request in the presenter is bound, and the class doc even lists this method as the exception.

I want the flatMap to hold no view calls. It should only remember the matched role in a one-element final array captured by the closure. The subscriber's onNext already runs downstream of the scheduler switch. There it can call loadSummaryRole if a role was matched, then loadRolePermissions. This keeps the current order of role first, then permissions. I could move the view call into a doOnNext placed after applyAsySchedulers, but the role is found before the permissions request starts, so passing it along would mean changing the emitted type. The captured holder is simpler. If no role matches, the holder stays null and only the permissions are delivered. Since the array is local to each call, separate calls don't share state.

I also compose bindToDestroyEvent() so that a destroyed view receives nothing, and I fix the class comment so it no longer lists getMemberPermission as an exception. A test should check three things. Both view callbacks should run on the view's callback thread, in order. loadSummaryRole should be skipped when no role matches. Neither callback should fire after the destroy event.